Two list adapters each carry their own private code for detaching a recycled row's text watchers before refilling its fields. One keeps the watcher in the view's tag, the other in a map. The duplicated logic should be shared in the base adapter so every list row handles reused fields the same way.

HourMathAdapter has private clearWatcher and addWatcher helpers. They keep the active TextWatcher in the EditText's tag and remove it before setText, so filling a reused row does not write into the item it was bound to before. HourIntervalAdapter does the same job with detachWatchers and attachWatcher, but through a Map from EditText to TextWatcher held on the adapter. Two mechanisms for one concern is needless, and the map also holds strong references to views. I am moving the tag-based version into BaseListAdapter as protected static clearWatchers (varargs) and addWatcher. I pick the tag over the map because it needs no adapter state, and the watcher lives and dies with the view.

Both adapters then drop their copies. HourIntervalAdapter also drops its now-unused HashMap and Map imports. One edge case: the tag becomes reserved for the watcher, so any other code that calls setTag on these EditTexts probably needs a look. A test should bind a row to one item, rebind it to another, edit a field, and check that only the second item changes.